The contact repository interface still identifies contacts with the old contact-id type from the contact model package, while the DAO and the Room-backed repository are moving to the shared contact reference type in the common model package. Lookups, existence checks and id listings should all use the shared type, so that the layers agree and the code compiles against a single contact identity.

Right now ContactRepo takes the old ContactId in getContact and contains, and returns it from getContactIdsForList and getContactIdsForCluster. The default getContact splits the id into its id and listId halves and calls the two-string lookup, so both halves have to match. The shared reference type names its first half contactId rather than id, so that default body has to read contactId.contactId alongside listId. I'm changing the parameter and return types in place rather than adding overloads, because two parallel identity types would leave callers unsure which one to use. I'm also changing getContactIdsForList to return a read-only List instead of MutableList. The Room implementation already declares List, which probably would not satisfy a MutableList override anyway, and callers have no reason to mutate query results.

The DAO and ContactRoomRepo get the same type swap, and contains in the Room repo delegates with the renamed half. Any other caller that reads .id from a contact id will need updating too. One point still needs a look: the DAO id queries appear to select only the contactId column even though the doc says both columns are mapped, and getContact only matches when listId is filled in. A test should check that getContact with a reference returns the same contact as the two-string lookup, that contains agrees with containsContact, and that references returned for a list or cluster carry both halves and can be fed back into getContact.